The shared content holder that draws one of thirty fixed pieces of UI by id can't be used like an ordinary composable. Callers must pass the payload, the running composition's Composer, and a third argument that is never read. It only works through an unchecked cast that depends on how composable lambdas happen to be compiled. Screens should be able to call a shared instance from composable code with just the payload and get the same content as before.

Today CommonLambda3 implements Function3<Any, Any, Any, Any>. Its invoke wraps Content(p1) in a composable lambda and casts that lambda to (Composer, Int) -> Unit with an unchecked cast. It then calls the result with p2 cast to Composer and change flags of 0, ignores p3, and returns Unit only to satisfy the Any result. So every caller has to get hold of a Composer and pass it in by hand. The whole thing leans on the compiled shape of a composable lambda rather than on the Compose compiler. Passing 0 as the flags also throws away any stability information the compiler would normally supply.

I'll drop the Function3 supertype and give the class a @Composable operator invoke that takes only the payload and calls Content(p1). The companion's shared instances can still be passed around as plain values and called with function syntax, so call sites stay short. I considered keeping Function3 and only tidying the cast, but that keeps the fragile dependency. Handing out Content directly would lose the "instance as value" shape that callers rely on.

Every place that currently invokes an instance with a composer and a dummy third argument needs a look. Those calls have to become plain composable calls from inside a composition. Anything that stores these instances as Function3 will also need its type changed. Nothing changes about payload typing: some ids still cast the payload to a Color, a Lesson or a list of strings. A test should check that invoking an instance inside a composition renders the same content as calling Content with that payload, for a text id and for one of the payload-casting ids.